Our checkout tests for pickup points only cover parcel lockers. A customer who switches the delivery method on the checkout form to "Store pickup" should see the nearest store on the form, the same way the nearest locker appears today. The order they place should carry that store's pickup point id in its shipping address. Nothing currently checks that this end-to-end path works, so a regression in store pickup could reach customers unnoticed. I want the pickup point job described and checked for store pickup as well as lockers.

PickupPointJobTest has a single scenario today. It opens the checkout form for a parcel locker near the customer, opens PickupPointsMapFragment, searches a town and picks the locker shown there. It then checks that the map closes, places the order and asserts two things: the shipping address's pickupPointId is "PP-2", and the payment page opens at the shop's pay URL for that order. The order placement is written inline in that test. It finds the nav_graph_checkout back stack entry, resolves CheckoutViewModel from its store and hands it the Green Street / 80-002 Gdansk billing address. It then runs payAndConfirmPhone, clicks createOrderButton once it is shown, and waits for the single order in shop.data.orders.

Store pickup needs the same tail: fill the invoice, pay, confirm the phone, press the button and read back the order. Copying that block would leave two long sequences drifting apart, so I'll pull it into a private placeOrder(activity, form) that returns the Order. Each test keeps its own assertions. The locker test checks "PP-2" and the payment page, and the store test checks its own pickup point id. The helper takes a FragmentActivity and a CheckoutFormFragment because that is what openCheckoutForm yields, and payAndConfirmPhone needs both.

The new test opens the form the same way, with nearLocker = true. It then clicks the edit text inside the deliveryTypeInput TextInputLayout, which is how a user opens the delivery method choice, and waits for DeliveryMethodSheet among the activity's fragments. It finds the "Store pickup" label with shownText and clicks its parent view. I click the parent because the row, not the label, is most likely what takes the click. That is worth confirming against the sheet's layout. The test then waits until some text on the form starts with "STORE CENTRE", which shows the nearest store is on the form. Finally it asserts that the placed order's shipping pickupPointId is "501".

The store name and the id "501" have to come from whatever the shop server rule serves for stores near the customer. I still need to check that the fixture offers a store under that name and id, and add it alongside the other changes if it doesn't. If the nearest-store lookup or the mapping of the chosen store into the shipping address is missing in the app, that also has to land with this test. A test that only walks the UI without those parts would just time out in await.

Some edge cases matter here. singleOrNull on the shop's orders works only because each test gets a fresh shop from the rule, so the helper should not be reused to place two orders in one test. Waiting on text with startsWith rather than an exact match tolerates an address or distance suffix after the store name. I am not asserting the payment page in the store test. The point there is where the order goes, and I'm not certain store pickup pays the same way, so I'll leave that to the locker scenario rather than pin an assumption. The class doc comment also gets a sentence saying a store pickup goes to the nearest store the same way.

What the tests should pin down is this. Switching the delivery method to store pickup puts the nearest store on the form. The order placed afterwards carries that store's id as its shipping pickup point. The existing locker behaviour, including the "PP-2" id and the payment page URL, keeps passing unchanged through the shared helper.